The rated-category screen crashes instead of failing quietly when the server returns no body (for example on an error status) or when a network failure has no message. It should not crash in these cases. The same crash exists in the other screens that use the same call pattern.

In `onResponse` I build a `JSONArray` from `response.body().toString()`. Retrofit gives a null body for unsuccessful responses, so that call throws a NullPointerException. The surrounding try probably catches only `JSONException`, so the NPE escapes and kills the activity. In `onFailure`, `t.getMessage()` can be null, and Android's `Log.d` rejects a null message with an exception of its own.

I use `String.valueOf(response.body())`. For a null body it yields the text "null", which the `JSONArray` constructor should reject with a `JSONException`. That routes the case into the existing catch path and needs no new branch. An explicit null check with its own UI message is another option. It would only duplicate that path, though, and every similar call site would need it. For the log, prefixing `""` makes the message non-null. The same two edits go into ResetPasswordActivity, SolutionsFragment, AnalysisFragment, ScoreCardFragment, SubCategoryCoursesActivity and TestsFragment. A test should cover a null body and a Throwable with a null message, and check that neither crashes and that the progress bar ends up hidden on failure.